The fans screen's tab pager is wired up through calls with unclear names, `a(...)` and the listener type `ViewPager.h`. These are not ViewPager's public API, so the screen does not build against the standard support library. The screen should build and behave as before: it opens on `currentIndex` without animation and reacts to page changes.

Right now `MineFansFragment` creates a `FragmentAdapter` over the activity's support fragment manager. It then registers an anonymous `ViewPager.h` through `viewPager.a(...)` and jumps to `currentIndex` with a second `viewPager.a(currentIndex, false)`. Neither name is something I can call on the standard `ViewPager`. The real operations are registering a page-change listener and setting the current item without smooth scrolling. So I map the first call to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and the second to `setCurrentItem(currentIndex, false)`. I prefer `addOnPageChangeListener` over the older `setOnPageChangeListener` because it doesn't replace other listeners.

The listener bodies and the tab-click loop over `tabWrap` stay as they are. The `false` flag keeps the first jump unanimated. The same pattern exists in the other tab fragments and activities (news, auction, bar, brand, trade and card lists), so I fix them the same way. A test should check that the screen opens on `currentIndex`, that swiping fires the listener, and that tapping a tab still moves the pager.